The text repeater screen's fields have been renamed to clearer names, and its buttons are moving into their own listener classes. The Repeat button's handler still refers to the old names for the output view, the repeat-count field, the new-line toggle and the stored result, so the screen no longer builds. The handler should use the current names with unchanged behaviour, so that share and copy keep getting the text that Repeat produced.

Today RepeatClickListener.onClick clears outputView, resets the builder, and reads the text from textInput and the count from countInput. It appends the text once per repetition, adding "\n" each time if newLineToggle is checked. It stores the result in result, shows it in outputView and tries to hide the keyboard. If the count is too large it shows "Repetition value too large, Max is 3000" and empties countInput. At the end it reads result.getBytes().length. The activity now names these generatedText, repeatLimitText, newLineCheckBox and text. ClearFieldsClickListener already clears repeatLimitText, and ShareImageClickListener shares repeater.text, so this handler must follow.

I am renaming the references rather than keeping the old fields as aliases. Two fields for one widget, or two Strings for one result, would drift apart. If Repeat wrote result while share read text, share would send stale or empty text. So the stored value has to be the single text field. CopyTextListener copies builder, which this handler still fills, so copy and share should agree. Nothing else in the logic changes: the order of checks, the messages, the new-line read on every pass and the ignored keyboard exception all stay as they are.

The last line still reads text on every path, including the empty-input path. The initial value of text in the activity still needs a look so that this does not dereference null. A test should check four things. Repeating "ab" three times fills generatedText and text with the same string. Checking the new-line box adds one "\n" per repetition. An over-limit count clears repeatLimitText and shows the toast. Share and copy then carry the text that Repeat produced.